In the BMPClient test client, the four sample quantities are written as double literals cast to float, such as (float) 200.0. This is noisy and reads as if a narrowing conversion matters. Please express them as plain float values so the code is clearer. Behaviour and printed output must stay exactly the same.

The client creates four BMP beans, bmp1 through bmp4, with quantities 200, 400, 600 and 800. Each quantity is stored in a float local that is initialised by casting a double literal, for example (float) 200.0. Every one of these values is an integer well within float's exact range, so the cast cannot lose precision. It only adds clutter and suggests a conversion concern that doesn't exist. Writing float literals such as 200.0f gives identical values with no cast. The cast is a compile-time constant conversion, so the resulting value is the same either way.

Changing the locals to double and converting later is the wrong fix, because the values are passed into new Float(...) for bmpHome.create and are concatenated into the log lines. Keeping them as float keeps both the call and the string output unchanged. I'm leaving the new Float(...) boxing alone to keep the scope narrow. No other code depends on how these literals are spelled. An existing run of the client should still print "200.0", "400.0", "600.0" and "800.0" in the create messages and create the same beans.